Fragments across the order and confirm screens keep casting `basicContext` to `FragmentActivity`, `Activity` or `Context` every time they fetch a map or order service. These casts are noisy and can throw if the host is wrong. We want these call sites to pass `basicContext` straight through, with no casts.

In this fragment, the `mapViewService` lazy and the car-marker refresh inside the `currentOrderRoute` observer each cast `basicContext as FragmentActivity` before calling `getMapViewService` and `getCarMarkerInfo`. The cast is repeated across several sibling fragments. One of them even carries a comment saying the host must be a FragmentActivity or the cast throws. The cast only narrows a type that the call sites keep restating by hand. The cleaner fix is for `basicContext` itself to carry the right type, probably as `FragmentActivity` in `BaseFragment`. I need to check that on the base class, along with the service signatures. That way the casts disappear everywhere, and we don't add more overloads or helper functions.

Once that holds, I drop the casts here and remove the unused `FragmentActivity` import. The same cleanup goes into the other fragments. The behaviour should stay identical: the same service lookups and the same marker refresh for statuses 104–106. The compiler is the main check. A smoke test that opens the modify-confirm step one screen should confirm the map and the car marker still load.